Code across the app calls the shared API base class under names it does not have. These include other names for the token-parameter and URL-building helpers, for the JSON parser field, for the status parsing and login checks, and a static handle to the ad/points API object. Those callers do not compile today. I want the base class to answer to those names with exactly the same behaviour as the existing members, so the callers build and work without any rewriting.

ApiBase already holds the logic the callers want. buildTokenValues turns a validTime and token into ContentValues, and buildUrl appends them to a URL. parseIntSafe parses a status string and isLoggedIn answers the login question. The instance field parser holds a JsonParserWrapper. The callers just use other names for these: buildAuth, buildAuthParams, buildAuthQuery and getBaseParams for the token values; signUrl, appendParams and buildGetUrl for the URL; plus parseStatus, hasAccessToken, jsonParser and responseParser. I would rather keep one real implementation and add thin delegating members than copy the bodies. A copy could drift from the original, and renaming every call site touches far more code than a few one-line forwards.

For the parser aliases I initialise jsonParser and responseParser from parser. Field initialisers run in declaration order, so all three point at the same object. They are separate fields, though, so a later reassignment of parser would not carry over to the aliases. That is worth a look if anything ever assigns it.

The static adxApi field needs care because AdxApi is a Kotlin object that extends ApiBase. If ApiBase initialises first, reading AdxApi.INSTANCE triggers AdxApi's initialisation, and the field gets a real value. If AdxApi loads first, its superclass initialises while INSTANCE is still null, so the field would end up null. To cover that order, AdxApi's init block also assigns ApiBase.adxApi = this.

A test should check that each alias returns the same value as the method it forwards to, including for empty validTime and token. It should check that jsonParser and responseParser are the same instance as parser. It should also check that adxApi is non-null whichever of the two classes is touched first.